The countdown widget service breaks in two ways. After a purchase unlocks a widget, or after a widget is deleted, the widget ids saved in preferences are text. When the service restarts and reads them back, it treats them as integers and fails while iterating. Separately, each widget's render timer replaces the last one, so cancelling the service's timer stops only one widget and leaves the others rendering. That is a problem on restart, on destroy, and for tests. Restarts should redraw every saved widget, and one cancel should stop all renders.

When onStartCommand has no intent extras, it rebuilds sAppWidgetIds from the "key" preference set. It rebuilds CgUtils.enableAppWidgetIds from the ENABLE_WIDGET set the same way. Both wrap the set in a raw Collection and copy it into an ArrayList<Integer>. No conversion happens, so whatever the set holds ends up in the list. onDeleted and BuyActivity store ids as strings, with the purchase path saving String.valueOf(id). The unchecked copy succeeds, but the later `for (int appWid : sAppWidgetIds)` unboxes each element, and a String there throws a ClassCastException. I'll add a small static helper that takes any Collection<?> and turns each element into an Integer through String.valueOf and Integer.valueOf. That handles text and numeric entries alike, and both reads can use it. I'm not adding a null guard. getStringSet("key", null) returning null already failed before this fix, and that stays as it is.

The timer is the second problem. onStartCommand cancels mTimer when it exists and only creates one when it is null. After a cancel, mTimer is left cancelled. AsynchTaskTimer then assigns a fresh Timer on every call, each with its own thread, so mTimer ends up pointing only at the timer for the last id. Cancelling it, whether from onDestroy or from a test, leaves every earlier timer running. Instead, I'll always cancel the old timer, create one new Timer in onStartCommand, and have AsynchTaskTimer schedule its task on that shared timer. A single cancel then stops every render. The comments in that area and the requestUpdate doc should describe a timer task per entry, not a timer per entry.

An id that appears twice in sAppWidgetIds still gets two tasks. The difference is that they now run on the shared timer and stop with it. Everything that cancels mTimer probably relies on it covering every widget, so onDestroy's handling is worth a look.

Tests should cover three things. A restart driven by the ENABLE_WIDGET set that BuyActivity writes as strings must render without throwing. A paid purchase must redraw the widget in expanded form. Cancelling CountdownAppWidgetService.mTimer and setting it to null must leave no renders behind, because the shared test teardown depends on that.